The view binding for IndustryTagActivity looks up its views through `R.id_2`, a resource class whose role is unclear. The other bindings do the same through `R.id_2` or `R.ViewIds`. Android view ids normally live in `R.id`, and these lookups probably do not resolve against it. If they don't, the module won't compile, or the screen can't find its views when it opens. I want IndustryTagActivity's binding, and the sibling bindings, to find each view through the standard id class by the same id names. Each field should still be bound to the same view type as before.

Right now the IndustryTagActivity_ViewBinding constructor fills nine fields (`tagNum`, `mainLayout`, `tvSave`, `tvCancel`, `ivLeft`, `tagContainer`, `rvSelectedTags`, `rvCategory`, `rvTags`) through `Utils.findRequiredViewAsType`, passing ids like `R.id_2.tag_num` and `R.id_2.rvTags`. It is unclear where `id_2` comes from. The resource compiler normally puts view ids under `R.id`, so these references probably do not match what the build generates. At best they compile against some parallel class whose values may differ from the ids inflated into the layout. The required lookup throws when an id is missing or the view has another type, so a wrong id means a crash when the activity binds.

The fix I'm choosing is to point every lookup at `R.id` and keep the id names, field names, expected classes and error-message strings exactly as they are. That way each field binds to the same view and type as intended. I don't want to add or keep a forwarding `id_2` or `ViewIds` class, because that would preserve the confusion. I won't rename ids either, since the layouts probably already declare these names. I still need to check that each name (`tag_num`, `layout`, `tv_save`, `tv_cancel`, `iv_left`, `tag_container`, `rvSelectedTags`, `rvCategory`, `rvTags`) is actually declared in the activity's layout. A generic name like `layout` is one to check, in case it resolves to a view in another layout. The same rewrite applies to the TakeMoneyActivity, WidgetIconMultiTxtView and WidgetImagePickView bindings, where `WidgetImagePickView` uses `R.ViewIds`. Other bindings in the project probably need the same sweep, and a search for `R.id_2` and `R.ViewIds` should come back empty afterwards.

A test should inflate the activity's layout, construct the binding on it, and check that each of the nine fields is non-null and an instance of its declared type (TextView, FrameLayout, ImageView, LinearLayout or RecyclerView). The sibling widgets need the same check. It should also confirm that construction throws no exception from the required lookups.